The event-listener overrides on the Dispatch-based proxy classes use parameter names that differ from one class to the next and hint at the wrong meaning, such as progID, EventName or dispid. Callers and maintainers can't tell what each argument is. The signatures should read the same way everywhere.

In ICadastralFabricEventsProxy, addListener and removeListener only forward to Dispatch. Their parameters are called progID and objCorresponding. Sibling proxies name the same positions EventName/rcvr/VBdata, dispid/obj/obj1, or eventInterfaceSymbolicName/eHandler/eventHandlerClass. The first argument probably identifies the event interface, so I think a name like progID or dispid is misleading. I'll settle on iid, listener and source, and use them in every proxy that overrides these methods.

This is a rename only. Types, the throws clause and the forwarding calls to super stay the same, so overload resolution and callers are unaffected. Java matches overrides by position, not by parameter name, so nothing downstream breaks. The other proxies need the same edit, including ICadastralFabricLocksProxy, ICadastralFabricNameProxy, the Las proxies and ITerrainPyramidLevelProxy. A test only needs to confirm that both methods still pass their arguments to Dispatch unchanged.